UserDataFactory exposes its stored user through accessors called getUserEntity2 and setUserEntity2. The trailing "2" is unclear and reads like a leftover. These accessors should be renamed to plain names so that callers and tests read naturally and match AccountModel's getUserEntity/setUserEntity.

UserDataFactory keeps a static userEntity, which is null when nobody is logged in, and hands it out through getUserEntity2 and setUserEntity2. The setter's parameter is also named userEntity2. The login flow calls setUserEntity2 with the response object and then passes getUserEntity2 to AccountModel.getInstance().setUserEntity. The odd suffix makes that sequence harder to read next to AccountModel's own getUserEntity. I'm renaming to getUserEntity and setUserEntity and calling the parameter entity. That avoids shadowing the field, so the assignment stays plain. Behaviour doesn't change: same field, same return value, same order of calls in the login path.

Other choices would be a deprecated alias or leaving the old names alone. An alias only keeps the confusing name around, so a plain rename is better. Every caller has to move with it. That means the login code in UserDataFactory plus the tests in MainScreenTest, SignInTest and AccountTest, which read the email, advert email, head image and discount number. Production callers elsewhere still need a look. The tests should keep asserting the same values through the new getter. They already pin down that login, refresh and avatar upload update the stored entity.